The featured slider's my-list button has no way to reach the adapter that built its page, or to record which featured anime it last acted on. The shared listeners need both, so the button can act on the device's favourites for the right title.

Today `SlideViewHolder` is a package-private static nested class that holds only `image` and `title`. A listener built for a page can reach the views, but not the adapter's `fragment`, `deviceManager` or repositories. The listener classes are being merged and probably live in another package, so they need a public holder with a route back to its adapter. I make the holder a public inner class with a public final `outer` field set to `SliderAdapter.this`. That way `onCreateViewHolder` keeps building holders as it does, with no adapter argument threaded through a constructor. Tying the holder to the adapter is fine, since the adapter outlives its holders.

The adapter also gets a public `selectedAnime` of type `Animes`, along with its import. Per its comment, it holds the featured anime the my-list button last acted on, kept on the device's favourites table. It is null until a button is pressed, so any reader must allow for null. The naming in that comment around `MediaDetailsFragment.EpisodeListHolder` is unclear to me and needs a check against the listeners that use it. A test should pin that `holder.outer` is the binding adapter, and that after a my-list press `selectedAnime` is that page's anime.